Some menu entries in the notebook content screen, likely the pencil, color and drawing-tool tiles, do nothing when tapped. Also, picking the standard pencil wipes out the remembered custom pencil, so reopening the custom pencil settings falls back to the first slot instead of the one last used. Both tiles and the remembered pencil should work.

setOnClickListeners walks a menu's view tree and attaches the listener only to views with an id that are one of the menu-item types, and it also requires that the view is not an ImageView. PencilViewMenuItem, ColorViewMenuItem and DrawingToolViewMenuItem probably derive from ImageView, so that guard quietly rules them out even though the same condition names them. They then fall through to the ViewGroup branch, which does not apply to them, and never get a listener. I will drop the ImageView exclusion rather than add special cases. The explicit list of menu-item types already keeps plain ImageViews, such as decorative icons, from getting listeners, so nothing else in a menu is wired up by mistake.

In the click handler, the standard-pencil branch sets customPencil to 0 before calling setPencil(0, 0). The custom-settings branch then sees customPencil is not above 0 and opens slot 1. I will stop resetting it there so the last custom choice survives. Whether setPencil itself changes customPencil still needs a look. A test should tap each tile type and check the handler fires, and should check that standard then custom settings reopens the earlier slot.